After a photo is picked on the info screen, the preview should reliably show that image, read the same way the app reads it for upload. If the image can't be read, the failure should be logged instead of silently leaving the preview wrong.

Today, in onActivityResult for PICK_IMAGE, `InfoActivity` calls `ChooseImage.setImage(activity, data.getData())` and then hands `ChooseImage.uri` to `imgPhoto.setImageURI`. `setImageURI` opens and decodes the URI inside the view. When that fails, it probably doesn't surface the failure to us, so our `IOException` catch never sees it. That makes the preview hard to trust, and the picker flow hard to check in a test that feeds a `Uri.fromFile` result. I'd rather open the stream myself through `getContentResolver().openInputStream` and pass `BitmapFactory.decodeStream` to `setImageBitmap`. A failure to open the stream is an `IOException` and lands in the existing catch and `Log.e`. Try-with-resources closes the stream, and it copes with a null stream.

One edge case: if the data isn't a decodable image, `decodeStream` returns null and the view is simply cleared. I'm not adding a size limit, because a very large photo is decoded at full size either way. A test should pick an image file through the photo button, deliver `RESULT_OK`, then move on. It should assert that `ChooseImage.uri` equals the file URI, that the stored upload part matches the file's bytes, and that the next screen is `SelectJobActivity`.